The service class that drives the status bar and notification centre is hard to follow because many names say the opposite of what the code does. The handler that removes a notification is named as if it posts one. The callback run once the centre is fully open is named as if it closed. Monitor listener fields carry names of unrelated signals, and the collapse helper has a one-letter name. Two icon builders take a parameter named like the tint field, which it hides. Please give these accurate names so readers stop being misled. Runtime behaviour must not change.

The service keeps a set of listener fields that get registered on the monitors from statusProvider and later removed. Their names do not match their types. signalListener is a BatteryStateListener on the battery monitor. carrierListener is the ScreenListener on the screen monitor. statusListener2 and simStateListenerWifi are both on the wifi monitor, one as a WifiStateListener and one as a WifiRssiListener. signalStrengthListener is a BluetoothStateListener. I want each field named for the monitor it watches and what it drives: batteryStateListener, screenListener, wifiStateListener, wifiSignalListener and bluetoothIconListener. The setup, register, unregister and release paths all use these fields, so each use has to move with the rename. I will leave the right-hand sides alone. The listener classes behind them also have confusing names, but renaming classes touches other files and is a separate job.

The method names are worse than the field names, because they lead readers to the wrong conclusion. onNotificationPosted(packageName, id, tag, multiple) actually takes the matching entry out of both pages. When the flag is true it also calls clearNotification. I will rename it onNotificationRemoved and call the flag clearFromSystem, and fix the javadoc to match. There is already an onNotificationRemoved(BaseNotification) that ButtonClickListener calls. The new overload has four parameters, so the two cannot be confused. setCardText(text) only calls removeAllOfPackage on the compact adapter, so removePackageNotifications(packageName) says what it does. onCenterClosed has a javadoc that says it runs after the centre opens to full height and sets panelState to 2, so it becomes onCenterOpened. onSignalChanged only calls collapsePanel(0, item.action) for a DelayedAction, so it becomes onCollapseRequested.

The one-letter method c(Object) is the no-animation path of collapsePanel. It casts its argument to Runnable and passes it to hideNotificationCenter. I will call it collapseWithoutAnimation and give it a Runnable parameter, which removes the cast. collapsePanel already passes a Runnable. If anything else calls c with some other type, it will fail to compile, so I need to check every caller. The collapsePanel javadoc names c, so it needs updating too.

getWifiIcon and buildBatteryBitmap take an int called tintColor. It is used as a black/white mode: 1 means black and anything else means white. That parameter hides the field tintColor, which holds a real ARGB value. A later edit could easily read the wrong one. I will rename the parameter to mode in both methods and in the comment above buildBatteryBitmap. Every use inside those methods has to move at the same time; otherwise a leftover reference would silently switch to the field.

Outside this class I have to update the callers. DelayedActionHandler calls onSignalChanged. ForegroundAppReceiver and StringCallbackRunnable call setCardText. ResetAnimationListener calls onCenterClosed. ButtonClickListener calls the four-argument removal method. The method reference in subscribeEvents also has to point to onCollapseRequested. Other callers probably exist in files I haven't opened, so I will let the compiler find them. No reflection or string lookup should depend on these names, but I will check that quickly.

No logic changes here, so a test should confirm that behaviour is unchanged. Removing a notification with clearFromSystem true should clear it from the system. With false, it should only drop it from the pages. When the open animation ends, panelState should be 2. A collapse with no animator should still hide the centre and run the callback. The battery and wifi icons should resolve to the same drawables for mode 1 and for other values.